When a processing job returns data but the decoded image or video cannot be written to app storage, the job is still treated as a success. The record is updated with a missing result path, and listeners are told the result is ready, so the history can show an entry whose file does not exist. The write helpers also leave their streams open when writing fails partway. A result that cannot be saved should be handled exactly like a failed job, and the streams should be closed however the write ends.

Today `processImage`-style handling in `ProcessManager` decides between `onSuccess` and `onFail` only by whether `resultBean` and its data are non-null. `onSuccess` deletes the preprocessed copy at `path`, then decodes the Base64 image or video and writes it through the save helpers. After that it updates the row and posts the event. `saveVideoBytesToFile` and its image counterpart catch `IOException`, so on a write error they probably return null. `onSuccess` never checks that. The row therefore ends up with a null result path and a count of 2, and the event still goes out as if everything worked.

The fix belongs where the saved path comes back. Right after the image or video branch, a null `pathImg` should send the call to `onFail` with the same arguments the outer dispatcher would pass. That means `onSuccess` needs `isNewRecord`, which only the caller has today, so I pass it through. Routing to `onFail` is better than writing a separate "save failed" branch. It keeps one failure path, so whatever `onFail` does with new versus existing records and with listeners applies here too. One point needs a look: by then `BitmapUtils.deleteImage` has already removed the preprocessed copy. I need to check that `onFail` does not expect that file to exist. I keep the deletion order as it is.

In both save helpers, streams opened inside the `try` were closed only after a full copy. An exception in `write` skipped both `close` calls, which leaks the `FileOutputStream` and can leave a partly written file handle open. Try-with-resources fixes this in both helpers without changing what they return. The share and payment activities have the same problem in their `copyFile` methods, and their callers ignore a false result. Those get the same treatment, so a failed copy into the gallery is reported rather than hidden. Their `RELATIVE_PATH` put also needs a guard below Android Q.

A test should force the save to fail, for example by making the output folder unwritable. It should then assert that the failure path runs, that no record is left with a count of 2 and a null or missing path, and that no success event is posted. The existing successful-processing history test should still see its processed photos, so the normal path stays covered.